The midlet keeps its exit confirmation dialog in a field whose accessors are named setVideoPlayerScreen and getVideoPlayerScreen. Every command that builds the dialog and wires its yes and no buttons uses those names. This misleads anyone reading the command classes. The naming should say what the object is, an ExitConfirmDialog, while behaviour stays exactly as it is.

In StartCommand, the command calls ce.a().b_4() and stores a new ExitConfirmDialog through Yogamrit.setVideoPlayerScreen. It then reads the dialog back through getVideoPlayerScreen, calls a(70, 70, 20, 20, true, false) on it, and pulls the yes and no buttons to attach action and focus listeners. The stored type is ExitConfirmDialog, and it offers getYesButton and getNoButton, so "video player screen" is simply the wrong name. I'm renaming the field to exitDialog and the accessors to setExitDialog and getExitDialog in Yogamrit. A thin alias would keep the misleading name alive, so I'm not adding one.

Since the accessors disappear, every caller has to move together. That includes InitVideoCommand, ExitAppCommand, StartOverCommand, InitLayoutAction and the other StartCommand, plus any remaining callers a project search turns up. The IOException edge case stays as it is: if b_4 or the constructor throws, the previously stored dialog, possibly null, is still configured. A test should show that the button wiring is unchanged and that the project compiles without the old names.